The wallet overview screen still calls helper APIs that the project is retiring: an old status-bar helper, the old string-emptiness helper, the old date parse/format calls and the old list-dialog entry point. Other wallet screens, such as the balance account and points wallet screens, are moving to the consolidated helper set. This screen needs to build against those same helpers while behaving exactly as it does now. That covers the white status bar, the balance and card checks, the 7:00–23:30 cash-out window and the customer-service menu. Until then it is the one screen blocking removal of the old helpers.

The activity wires up a lot of account logic through small helpers. In `initView` it colours the status bar white through `StatusBarUtil` from the `display` package. Throughout the response handling it calls `StringUtils.isEmpty` on several kinds of value: plain strings like `TLKH`, the joined card-id string, the balance text and `predictFix`, but also `JsonArray` results (`WBKLB`, `BANKCARD`), `RequestParams` objects (`ZHXX`, each `BANKCARD` entry, the whole response map) and a `Long` (`KYYE`). The cash-out path parses `HTSJ` with `DateUtils.parse` and `DATE_TIME_PATTERN`. It reduces that to "HH:mm" and compares against 7:00 and 23:30. The phone row opens `ListDialog.show`.

The sibling screens are being switched to one helper set: `StringUtils2`, `StatusBarUtil` under `util`, and `DateUtils.parseDate`/`formatDate` with `DATETIME_FORMAT`. `BalanceAccountActivityNew` does the same withdrawal checks and already moves to that set, and `MyPointsWalletActivity` moves its status-bar import and dialog call the same way. This file is the remaining holder of the old names. The fix is to repoint it rather than keep the old classes alive as delegating shims. Shims would leave two emptiness helpers and two date APIs side by side, which is the duplication the consolidation is meant to end.

The main risk is that `StringUtils2.isEmpty` has to cover every argument type used here, not just strings. I still need to check that it has overloads or an `Object` form that treats a null `Long`, a null `JsonArray` and a null `RequestParams` as empty. If it only took `CharSequence`, calls like `isEmpty(KyyeList)` would fail to compile. Inverted checks such as `!isEmpty(map)` in the gift-balance branch must keep their meaning. A missing map, list or first entry still has to lead to `setAmount(-2L)`. On the withdrawal path a missing `ZHXX` or an empty `BANKCARD` array must still show the "not bound" toast, and null card entries must still be skipped.

For dates, `DATETIME_FORMAT` has to describe the same server format that `DATE_TIME_PATTERN` did, since `HTSJ` is unchanged. The comparison semantics stay as they are. Anything strictly before 7:00 or strictly after 23:30 gets the opening-hours dialog, and both bounds themselves pass. Parsing "7:00" with "HH:mm" presumably still works with a single-digit hour, as it does in the balance screen. I should confirm `parseDate` returns null rather than throwing on bad input, because `d1.before(d2)` would otherwise throw an NPE exactly as it could before. For the status bar, `setColor` should take the same activity, colour and dark-text flag as the old `setStatusBarColor`.

Nothing in the control flow changes. The trailing-comma trim on `AIPCACDAccountIdList` is still guarded by the non-empty check. The `predictFix` fallback to `SessionCache.loginName` stays, and `getListData` indices 3, 7 and 8 stay untouched. The other call sites of the old helpers across the project still need a sweep, so the old classes can be deleted once nothing references them.

Tests should pin down the `isEmpty` variants this screen depends on: null and empty strings, a null `Long`, a null or empty `JsonArray`, and a null `RequestParams`. They should also cover the time window at 6:59, 7:00, 23:30 and 23:31, and a full server timestamp parsed through `DATETIME_FORMAT`. A quick manual check on the screen should confirm the white status bar and that the customer-service menu still lists the `contant_MM_item` entries and routes clicks.